Several local variables and parameters in the Unity player activity have names that mislead or say nothing. An int is called `strtype`, a parameter is called `ghzddimei`, a byte array is called `oo`, strings are called `text1`, `text2` and `text5`, and some locals carry the `m` prefix that marks fields. The sibling activities have similar problems: a misspelled `isSucccess` and an `AdError` named `errMsg`. This makes the ad and Unity-bridge code hard to read and review. Give these names accurate, descriptive names. Behaviour must stay exactly the same, and the methods Unity calls must keep their names.

At present the activity's Unity bridge is `UnitySendToAndroidWithItemInfo(int strtype)`, which branches on that int. Depending on the value, it shows ads, plays a rewarded video after setting `rewardedIndex`, calls `onBackPressed()`, sends `codesignstr` to the "ConfirmTool" object, or calls `districAds()`. The name `strtype` suggests a string, but the value is an int code. `UnitySendToAndroidWithStringInfo(String ghzddimei)` only copies its argument into `AdsTypeCount`, and its parameter name is unclear. Elsewhere, the bottom banner view and the interstitial listener are locals named `mBottomAdView` and `mUnifiedVivoInterstitialAdListener`. The `m` prefix suggests they are fields, which they are not.

The fix is a rename of those locals and parameters only. I'm choosing `code` for the int and `adsTypeCount` for the string parameter, because that string is what ends up in `AdsTypeCount`. The two locals become `bottomAdView` and `unifiedVivoInterstitialAdListener`. The three pieces of the agreement-dialog message become `greeting`, `gameName` and `agreements`, which is what they hold before being concatenated into `generateSp`. In the signature helper, `oo` becomes `signatureBytes`, since it holds the first signature's bytes passed to `encryptionMD5`. I'm deliberately not turning the if/else chain into a switch or merging the branches that call the same method. That would be a behavioural-looking change mixed into a naming change, and it is better reviewed separately.

The public method names `UnitySendToAndroidWithItemInfo` and `UnitySendToAndroidWithStringInfo` must not change. Unity probably looks them up by name, whereas parameter names are invisible to callers. So the rename is limited to parameters and locals.

The main trap is `adsTypeCount` next to the field `AdsTypeCount`. Java is case-sensitive, so the assignment `AdsTypeCount = adsTypeCount` still writes the field. Still, I have to type the case correctly; a slip would silently assign the parameter to itself. I should also check that no field in the class is already called `code`, `bottomAdView`, `greeting`, `gameName` or `agreements`. Such a field would now be shadowed in these scopes. That still needs a look across the whole class. In the bottom banner method, the null check has to use the new name consistently, so the view is only added when the SDK returns one.

The same cleanup belongs in the related activities. In `BaseActivity`, the `needStatistics` parameter is misspelled `isSucccess` and becomes `isSuccess`. The `onNoAD` callbacks in `BaseSplashActivity` and `CloseSplashActivity` call their `AdError` argument `errMsg`, although it is an error object and not a message. It becomes `adError`, and the javadoc `@param` tags and every use in the log and tip calls must follow. If any subclass overrides `needStatistics`, its parameter name can stay as it is, because Java matches overrides by type, not name.

There is no new logic to test. The check is that the project compiles, and that each code passed to `UnitySendToAndroidWithItemInfo` still reaches the same action: the agreement dialog and `showContorlAdsa` for 0, `rewardedIndex` of 16, 17 or 18 before the video, back navigation for 23, the "ConfirmTool" message for 24, and `districAds` for 25. A quick test that `UnitySendToAndroidWithStringInfo` updates `AdsTypeCount` would also catch a self-assignment from a casing mistake.